The withdrawal account dialog still uses the old base-dialog hook names, old bitmap helper and old layout-direction flag. Other screens, such as the withdrawal money screen and the celebration screen, have already moved to the shared base classes and helpers in `app.base.ui` and `imaging`. Until this dialog follows, it will not compile against the unified base dialog, and its right-hand icon may not match the back icons those screens flip. The dialog should build on the shared base dialog. Its close button, listener handling, window animation and non-fullscreen layout should behave as before. In right-to-left layouts its arrow icon should be mirrored, consistent with the rest of the app.

Today `WithdrawAccountDialog` overrides `getLayoutResId`, `init`, `initViews`, `getAnimStyle`, `shouldFullscreen` and `onAttachToContext`. It imports `BitmapUtils` from `app.graphics`. When `AppFlags.isOn()` is false it runs `BitmapUtils.applyFilter` on the right icon. The shared `BaseBindingDialog` now defines a different set of hooks, called in a fixed order. `onContextAttached` runs from `onAttach`. `initParams` runs in `onViewCreated`, followed by `initView`, `onInitView`, `initListeners`, `observeViewModel`, `initData` and `loadData`. Window setup reads `getWindowAnimStyle`-style and `isFullScreen` hooks. None of the old names line up, so this class's overrides no longer match anything in the base.

I'll rename the overrides one for one rather than add adapter methods in the base. The sibling screens are already renamed the same way, and keeping old names alive in the base would leave two vocabularies. Concretely, `getLayoutResId` becomes `getLayoutId`, `init` becomes `initParams`, `initViews` becomes `initView`, and `getAnimStyle` becomes `getWindowAnimStyle`. Likewise `shouldFullscreen` becomes `isFullScreen` and `onAttachToContext` becomes `onContextAttached`. For the icon, the other screens now use `AppFlags.isLeftToRight()` and `imaging.BitmapUtils.mirror`. A directional arrow wants mirroring in right-to-left layouts, so I'll use the same pair here. The comment about `onAttachToContext` also needs updating so it names the new hook.

The ordering still needs care. In the base, `onContextAttached` fires in `onAttach`, before `onViewCreated` calls `initParams`. So the activity listener is set first and a parent fragment implementing `Listener` replaces it, which is what the comments promise. The base creates `viewModel` only after `initParams` returns. I need to check that nothing in this dialog's `initParams` body touches `viewModel`.

The base `onStart` also calls `setCanceledOnTouchOutside(isCancelOnTouchOutside())`, which may overwrite the `false` this dialog sets in `initParams`. I should check what that hook returns for this class. `getGravity` returns -1, which the base treats as keeping the default.

Other implementers of `Listener` probably need checking as well. Tests should pin down several things:
- the listener precedence between parent fragment and activity;
- the icon being mirrored only when `isLeftToRight()` is false;
- touches outside the dialog not dismissing it;
- the dialog staying non-fullscreen with the iOS animation style.